The market composite screen can't handle a section of type "solleVel.regular.bonds". When the backend sends it, the app has no section binding for it, so it is neither parsed into a model nor rendered. Regular bonds analytics should appear on the market screen like the other analytics sections.

Right now CompositeInitializer registers a list of SectionBinding entries in the composite registry. Each entry maps a model class to a serial name and a renderer, and the last entry ties SolleVelSection.OldRecommendations to "analyticRecommendations" with OldRecommendationsRenderer. Nothing maps "solleVel.regular.bonds", so a section with that type probably falls through whatever unknown-type handling the registry has. The model SolleVelSection.Regular.Bonds and RegularBondsRenderer in market.analytics2 are the pieces to wire up. I'll add one more SectionBinding of the same shape, using ConstantComponentFactory because the renderer is a singleton like OldRecommendationsRenderer. A separate registration path would break the existing pattern, so I'm not doing that.

The serial name has to match the backend type string exactly, dots included. In MarketViewModelTest I'll extend the JSON with a section of id 9 and type "solleVel.regular.bonds", then assert that the parsed sections end with SolleVelSection.Regular.Bonds, after OldRecommendations and in order.